The link trigger always reports false. When the consent layer asks whether the app wants to handle a clicked link, it gets false even if the registered link callback returns true. The app's answer is dropped, so the SDK can never let the app take over a link. The trigger should return what the app's callback says, and false when no callback is set.

Right now triggerOnClickLinkCallback sets res to false, launches a coroutine in scope, and returns res at once. scope runs at most one task at a time on Dispatchers.Default, and the callback probably has not run when the function returns. Even if it runs later, it writes a captured var that nobody reads again. The Boolean return is therefore meaningless. Fire-and-forget suits the other triggers because they return Unit. This trigger has to call the callback synchronously on the caller's thread. I considered runBlocking on scope, but it could deadlock when the caller is already on that one-at-a-time dispatcher, and it adds latency. I'll keep reading linkCallback once into a local so a concurrent withOnClickLinkCallback(null) can't cause a null call.

The KDoc on scope and on the trigger section still says every trigger is launched in scope, so both need to name the link trigger as the exception. A test should pin down several cases. The trigger returns false with no callback. It returns the callback's true or false per URL. It returns false after withOnClickLinkCallback(null), and false after updateCallbacks with all nulls. The sample app can show both outcomes.